The camera activity compiles with several Kotlin warnings that add noise and hide real problems. One local is read from the preview sizes and never used. There are redundant safe calls on a value that cannot be null. Results of `split` are converted to arrays for no reason. The camera provider from its future is cast to the type it already has. Clear these warnings without changing how the camera, zoom/exposure parsing or preview behave.

In the picture-size setup, `previewSize` is taken from the first of `params.supportedPreviewSizes` and then never used, so I just drop it. In the block that reads min/max values through reflection, `field[mCameraSource]` is cast with `as Camera`, which gives a non-null `camera`. The following `camera?.parameters` is therefore redundant, and I change it to a plain member access. I leave `params?.flatten()` alone because `parameters` is a platform type. Keeping that safe call costs nothing. The `split(";")` result feeds a loop over each entry, and a `List` iterates just as an array does, so `toTypedArray()` can go. The same holds for `value.split("=")[1]`, since list indexing works the same way. The loop still matches with `contains`, and a later match still overwrites an earlier one, exactly as the comment says.

In `startCamera`, `cameraProviderFuture.get()` already returns `ProcessCameraProvider`, so the `as ProcessCameraProvider` cast is useless and I remove it. None of this should change runtime behaviour. An out-of-range index on `split("=")` still throws, as before, and that throw lands in the same try block. No other code needs to change. A test is hardly needed. A build with no warnings in these spots, plus a quick check that the preview starts and min/max parsing still returns the same values from a sample flattened parameters string, would confirm the change.